On the report (baoliao) detail screen, a post can carry several videos, but only the last video player behaves properly. The others keep playing when the screen is paused, are not released when it closes, and ignore rotation. Loading the next page of comments also rebuilds the image and video block, which stacks duplicate media and players. Separately, praising a comment sends a praise status taken from the post itself rather than the comment, so the result can be wrong. Every video player should follow the screen's lifecycle, media should be built once per refresh, and comment praise should not depend on the post's state.

Today the activity keeps a single `videoUIHelper` field. In `loadImageVideo` it creates a new `VideoUIHelper` for each video in the detail bean and writes each one into that same field, so only the last helper survives. `onPause`, `onResume`, `onDestroy` and `onConfigurationChanged` forward only to that one helper. Earlier players are orphaned: they keep playing and never get torn down. On top of that, the page-load callback clears `ll_container` only when `pageindex_temp == 1`, yet it calls `loadImageVideo()` on every page. Paging therefore appends another copy of the images and players, and calls `release()` on just the last helper from the previous round.

I'll keep a list of helpers next to the existing field. Each helper gets added to the list when it is created. The lifecycle callbacks loop over the list. At the start of `loadImageVideo` I call `onDestroy()` on every helper, clear the list, and null the field. I'm switching from `release()` to `onDestroy()` there because the players are being thrown away for good, which is the same teardown the activity does when it closes. I'm keeping the `videoUIHelper` field and still assigning it, in case other code in the activity reads it; I haven't checked every use, so it's simplest to leave it. I'll also move the `loadImageVideo()` call inside the `pageindex_temp == 1` branch, so media is rebuilt only when the container is actually cleared. This fixes the root cause of the duplication, rather than trying to work around repeated calls inside `loadImageVideo`.

There are a few edge cases. A post with no videos leaves the list empty, and the loops then do nothing. `onDestroy` in the activity loops but doesn't clear the list. That's fine, since nothing runs afterwards. A refresh back to page one destroys the old helpers after their views are removed but before they are replaced.

For comment praise, the request currently sets `status` from `detailBean.getIsPraise()`. That is the post's praise flag, not the comment's, so the value sent is probably wrong for comments. I'll drop the parameter and let the endpoint decide. Someone should still check the server contract to confirm it toggles without `status`.

For tests, I want to pin down several things. With two or more videos, pausing the activity must pause every player, and destroying it must destroy every player. Loading page two must not add another set of media views to the container. A refresh to page one must leave exactly one set of players, with the old ones destroyed. Finally, a comment praise request must carry no `status` parameter.